The material-list adapter has names that read like placeholders or typos. The public method for appending an item is called addData11. The file-size formatter is spelled ShowLongFileSzie, and its parameter is the cryptic lpr. The thumbnail task is called downUrlImage123. The image task's view field is named info, and the context-menu callbacks use arg1 and arg2. The about screen's version TextView is spelled txverson. These names make the code hard to read and search. I want them replaced with clear, correctly spelled names, with no change in behaviour, and with callers and tests updated to match.

The adapter works, but its names hide what each piece does. addData11 appends an AppInfo to mappinfos and calls notifyDataSetChanged. Nothing in the name says that, and the numeric suffix suggests a variant of some other method. ShowLongFileSzie is misspelled. Its Long parameter lpr is divided down to MB or KB and concatenated with a unit. downUrlImage123 is the AsyncTask the URL-based image loader starts when the first-level cache misses. In the other task, downUrlImage, the field called info actually holds the ImageView taken from params[1]. The two context-menu listeners name their parameters arg1 and arg2, although the interface's own names are v and menuInfo.

This is purely a naming problem, so I rename and change no logic. addData11 becomes addData, and its parameter AppInfo1, which is capitalised like a type name, becomes appInfo. ShowLongFileSzie becomes ShowLongFileSize with a fileSize parameter. I keep the leading capital S, even though it is not the usual Java style. Changing the casing as well would make this a larger API change than fixing the typo, and callers and tests already use this form. downUrlImage123 becomes downVideoThumbnail. I take that name from the class's own imageView, imgUrl and bitmap fields and from the place where it is started. I should check its doInBackground before I commit to "video"; if it only decodes a plain image, a more neutral name would be more honest. The info field becomes imageView, which matches the field name already used by the thumbnail task.

I considered folding addData into setData or adding an overload. Both would change what callers see, and the test asserts that setData keeps the same list instance and that the count grows after an append. A straight rename keeps both guarantees. The size formatter keeps its existing arithmetic: integer division truncates, so 1572863 still gives "1MB" and 2048 gives "2KB". The unreachable "0KB" branch stays as it is, and so does the unboxing of a null Long. Those are existing behaviours I am not touching here.

Because these are public and package-visible members, every caller has to move with them. The adapter test calls addData11 and ShowLongFileSzie, so it needs updating. Other activities or fragments that feed this adapter probably call addData11 too, and I still need to search the project for both old names, and for any reflective or string-based reference. The nested task classes are inner classes, so only this file should refer to downUrlImage123. The stray txverson field in aboutUsActivity is the same kind of typo. I rename it there, alongside its findViewById and setText uses, and its behaviour does not change.

The listeners keep passing position as the order argument of menu.add. The comment explaining that the menu handler reads the row from it stays true, because only parameter names change. In downUrlImage, onPostExecute still sets the bitmap, caches it under imgUrl and replaces the view's tag with the bitmap, now through the renamed field. I must make sure every use of info is renamed, including the null checks in both doInBackground and onPostExecute. A missed one would either fail to compile or silently read a different variable.

For tests, the existing cases are enough once they use the new names. The append test should still confirm that getData returns the same list and that getCount reaches 2. The size test should still pin the truncation results "1MB" for 1572863, "2KB" for 2048 and "500B" for 500. If those pass under the new names, the rename has preserved behaviour.